The subsidy wallet screen talks to EasyHttp through names that say nothing about their purpose. The request type is `yt0`, the error type is `ft0`, and the calls are `case__3`, `catch__2` and `throw__2`. Other screens are moving to the readable request, callback and error types.

This screen should read the same way as those screens so that anyone maintaining the networking code can follow it. What it does at runtime must stay exactly as it is now.

Right now `loadData` builds the getWallet request through `EasyHttp.case__3` and holds it as a `yt0`. It adds `pageSize` and `page` with `catch__2`. It runs the request with `throw__2` and a `ResultCallback`, whose `onError` receives an `ft0`.

Other screens in this area are switching to `get`, `params`, `execute`, `HttpCallback`, `ApiException` and `GetRequest`. CouponFragment already used `GetRequest`, `params` and `execute` before this pass. That suggests these unclear names are aliases of those members rather than different behaviour, though I should confirm it against the library.

I'm renaming here rather than wrapping the old calls in a helper, because the goal is readability across the project, not one more layer on top. The `onSuccess` body stays as it is, including the rule that later pages append rows and leave the balance alone. On error the screen still shows a toast and also calls `showLoadError`.

The imports have to change too, and `ft0` and `yt0` must not be referenced anywhere else in the file afterwards. The remaining unclear calls, such as `default__2` on the post requests, are for other files and are out of scope here.

The tests should pin down that the request still hits lucky/v1/luckyGroup/getWallet with the same paging params. They should also check that success and error lead to the same UI outcomes as before.